The Preset storage class uses accessor names that say nothing about what they do. Getters are called things like a(), b(), p_() and f(). Setters are overloads of a, b and c that differ only by parameter type, so a(int) sets position while b(int) sets brightness. The class also implements an interface, au, whose purpose is unclear. Reading or changing code that touches presets means guessing which call hits which field, and a wrong overload compiles silently. Every accessor should carry the name of the field it reads or writes, in line with the other storage classes, and behaviour should stay the same.

Right now Preset extends RealmObject and implements au. Each getter is an @Override of that interface and returns one public field: position, data, thumbnail, brightness, duration, active, name, timestamps or links. The setters are worse. position and brightness are both set through single-letter int overloads (a and b), and data and thumbnail through byte[] overloads (b and a). Nothing but the parameter type picks the field, so passing the wrong value type writes a different field with no error. That is the real problem. Renaming the fields would not help, because the accessor names are the issue.

I'm giving every accessor a name built from the field it touches: realmGet$ plus the field for reads, realmSet$ plus the field for writes. That matches the convention Realm uses for its accessors, and the same rename is going through Lamp, PresetLink and Timestamp, so all four storage classes read alike. Once the names are no longer dictated by au, I drop the interface and its import along with the @Override annotations. I keep the rest of the class as it is: the public fields, the constructor with no defaults, and the existing links setter. The renamed accessors for timestamps and links stay getter-only, as they are now. Every caller of the old single-letter names has to move to the new ones. Whatever in the io.realm package referred to au, probably Realm's proxy code, still needs a look so it doesn't break once Preset stops implementing it.

A test should check that each getter returns its own field. It should also write distinct values through every setter and confirm that only the intended field changes. The cases most worth covering are the old ambiguous pairs: position against brightness, and data against thumbnail. A fresh Preset should still report null for data, thumbnail, name and both lists, 0 for the numbers, and false for active.